When a request in the small-video player fails, the whole list is wiped before the error view appears. The videos the user was already watching disappear, and the pull-to-refresh spinner can keep spinning. A failed load or refresh should leave the rows already on screen in place and show the error view above them. When a refresh fails, the list should go back to its earlier rows. The activity should also stop holding on to its load callback once it is finishing.

Today, on the failure branch of the load handler, the code clears `adapter.getData()` and calls `notifyDataSetChanged()`, then shows `noNetWorkView`. So a failed request leaves the user with an empty list under the error message. Neither that branch nor the empty-but-successful branch stops `refreshLayout`, so the spinner can stay up. I'll drop the clear and call `refreshLayout.setRefreshing(false)` in both branches. That keeps the rows and still shows the error view over them. In `onFail2`, the current code only appends `originData` when `!isInsert`. During a refresh (`needRefresh`) I want the old rows back in place rather than appended. `replaceData(originData)` does that and avoids duplicates.

In `onDestroy`, `detailBusinessCallback` is already nulled. I'll also null `mLoadCallback`, but only when `isFinishing()`. Probably a destroy for a configuration change still needs it. Whether other code reads `mLoadCallback` after destroy still needs a look. The swipe job test currently expects an empty adapter after the init failure. It should now pin the retained rows (4 in that scenario) alongside the visible error text.